The loading screen activity, Act_Loading, is hard to read and full of noise. Its fields and locals carry meaningless numbered or lettered names such as analytics6, bundle13, showRationale_1, dialog_b, create_b and create_a. Several statements compute values that are never used: two image lookups, a cast of an Rx result, and an Arrays.toString call on the permission results. These leave dead imports behind. I want the activity cleaned up so every name says what it holds and nothing useless runs. Behaviour, analytics events and dialogs must stay exactly as they are. The settings screen is getting the same treatment.

The activity works, but reading it is a chore. In onCreate it calls findViewById for R.id.logo and R.id.text and stores the results in ImageView locals that nothing reads. The analytics field is analytics6, and the event bundle is bundle13. In startDelayedLaunch the RxPresenter's onResult casts the result to a String named t and then drops it. onRequestPermissionsResult starts with a bare Arrays.toString(grantResults), whose return value is thrown away. In the denial branch the two rationale flags are showRationale_1 and showRationale_2. The builder and dialog are dialog_b and create_b in one branch and create_a in the other. None of these names tells a reader which permission or which dialog is meant.

The fix is a pure cleanup. I rename the field to firebaseAnalytics and the bundle to bundle. The write and read rationale flags become showWriteRationale and showReadRationale. The explanation builder and dialog become rationaleBuilder and rationaleDialog, and the "never ask again" dialog becomes settingsDialog. I drop the unused ImageView lookups, the String cast and the Arrays.toString call. Once those go, the ImageView and Arrays imports are unused and go as well. Act_Setting gets the same pass: analytics7 becomes firebaseAnalytics, the boolean z parameters become enabled, and I drop an unused cachePath local, an AdViewUtils call whose result is ignored, and that import. Both screens then use one consistent field name.

Removing statements is only acceptable if they have no effect I care about. Both findViewById calls only look up views. The cast in onResult could in principle throw a ClassCastException if the result were not a String, so removing it changes behaviour only in that failure case. That is a crash nobody wants, and onResult is now an empty override. Arrays.toString only builds a string. I leave the body of the delayed-launch subscription otherwise as it is.

I considered going further. Options include replacing the -2 and -1 button ids with the DialogInterface constants, fixing the "Cancle" label, dropping the duplicated setCancelable(false), and dropping the repeated setTitle. Each of these either changes user-visible text or goes beyond renaming. I keep them out so this change stays purely mechanical and easy to review. The existing comment already explains the -2 and -1 ids.

The public field firebaseAnalytics was previously analytics6. Since it is public, anything outside the class that reads the old name would stop compiling. I still need to search the project for analytics6 and analytics7 references before renaming. I expect there are none.

There is little to test in behaviour, since nothing should change. The checks are that the project compiles with no unused-import warnings for these files. The vd_LoadingActivity and vd_SettingActivity events must still be logged once on create. Both permission-denial paths must still show their dialogs with accent-coloured buttons. The explanation dialog must keep the title "Required Permission" and the message "Give permission to access storage audio file". A quick manual run through granting, denying and permanently denying storage permission covers it.